The modular-inverse code in the bignat package pulls its leading-zero count from a helper in the SM2 encryption utilities. That couples the generic big-number arithmetic to an unrelated SM2 package. The arithmetic should depend only on a general-purpose library for this bit operation.

Right now modInverse gets the bit length of p by taking len_p shifted left by 5 and subtracting the leading zeros of the top word, p[len_p - 1]. It gets that count from IntUtils in the sm2.util package. Nothing else in this arithmetic needs SM2, so the import only ties the bignat package to the encryption code. Bouncy Castle's Integers.numberOfLeadingZeros does the same job, so I'll use that and drop the IntUtils import. I won't write a local helper, because the library version is already there.

The only behaviour that matters is that the new call gives the same count, including 32 for a zero top word and 0 when the top bit is set. The comment's example is 8 words with the top bit set giving 256 bits and 9 limbs of 30 bits, and that result must not change. The other files that use IntUtils probably need the same swap, and I need to check whether IntUtils can then be removed. A test should compare modInverse results from before and after, and cover a modulus whose top word has its high bit set.